The view-binding classes, including this fullscreen defects overlay binding, find their child views through a helper in the AppMetrica analytics SDK's internal implementation package, not through the view-binding library. That ties UI code to an analytics vendor's internal API, which can change or disappear between SDK versions. The bindings should rely only on the view-binding library's own lookup, with unchanged behaviour.

Right now `bind` in `ViewFullscreenDeffectsOverlayBinding` sets `id` before each lookup and calls `KI.d(id, rootView)` for `close_button`, `counter`, `description` and `header`. It breaks out of the `missingId` block when a lookup returns null. `KI` comes from `io.appmetrica.analytics.impl`, an analytics library's internal package. It is unclear why UI code depends on it. I want the standard `ViewBindings.findChildViewById(rootView, id)`, which does this same job. I could write a local helper instead, but the library already provides one and the other bindings need the same fix.

The argument order flips, with the root view first and the id second, so I need to swap them at every call. `findChildViewById` is generic over the view type, so the typed locals here need no casts. Some other bindings keep explicit casts, and those still work. The `id` assignments and the null checks stay as they are, so the missing-view error should still name the same id. The same swap is needed in the camera, filters and onboarding bindings, and probably more. I still need to check that no `KI` import is left anywhere. A test should bind a complete layout and check that every field is filled. It should also check that a layout missing, say, `header` still fails and reports that id.